The FAQ search click listener can only be read through unclear accessors: SearchFragment.a(fragment), fragment.a().a(...), and the Faq field a_7. These say nothing about intent. The listener should use descriptive fragment accessors and Faq field names, so the click flow is readable and maintainable. Behaviour stays the same.

Today onClick reads the publish id from the view tag. It gets the result list's adapter through SearchFragment.a(fragment) and casts it to FaqAdapter, then looks up the Faq. It pulls tags from faq.a_7, or null when no FAQ matches, and hands publish id and tags to whatever fragment.a() returns, via a(...). None of those names tells a reader what is being called. The sibling listeners for search results, the query click, clearing and the question list follow the same pattern, so I'm moving them all to one vocabulary: getResultList(), getFaqFlowController().onQuestionClicked(...), and Faq.tags.

The behaviour must stay exactly the same. That includes passing null tags when findFaq finds nothing, and the unchecked casts of the tag and the adapter. FaqAdapter now needs an explicit import from the adapters package. The fragment has to expose these accessors and Faq has to have the tags field; I still need to check both. A test should click a row with a known and an unknown publish id. It should check that onQuestionClicked receives the FAQ's tags in the first case and null in the second.